The viewer actions sheet has fallen out of step with the layout, tile, swipe-tab and control-state APIs it calls. Its named arguments (heading, chrome, headerClose, swipeTabs, pagerItems, hasLiveControls and the like) probably no longer match the parameter names those helpers declare, so the sheet likely does not build. Bring every call in the sheet in line with the current signatures without changing behaviour: settings-only mode, the photo/video tabs, the close action, the switch button, the no-selection hint and the live-control flags should all work as before.

The sheet builds its content through one big named-argument call to ViewerActionsLayout, passing slots for navigation, section headings, tiles, controls, chrome preferences, organize, the close header action, the settings-only flag, swipe tabs, primary actions and the no-selection hint. It also calls ViewerActionTiles, the pages function on SwipeTabsLayout and the ViewerControlMenuState constructor with named arguments. Since nothing else changes alongside this file, I read the situation as these callees already using different parameter names, which leaves the sheet's call sites stale. Before editing, I still need to open each declaration and confirm the exact names.

The fix is to rename the arguments at the call sites, not to add shims or overloads in the callees. Other screens probably already use the new names, and adding compatibility parameters would leave two spellings for the same slot. Named arguments are worth keeping over positional ones. These calls mix many lambdas and booleans, and the names are what stop a slot or flag from being swapped silently.

The mapping is one-to-one for most slots: heading becomes section, chrome becomes playback, headerClose becomes close, swipeTabs becomes tabs, primaryActions becomes switchMode, and showNoSelection becomes previewHint. For pages, pagerItems, selectedItem and onTabSelected become values, current and onSelect. For the control state, isVideo becomes video, hasLiveControls becomes canZoom, canPlay becomes canPlayback, canUseAbLoop becomes canAb, and canShowWallpaper becomes canWallpaper. Muted and zoom keep their names and values.

The tile call is the part I have to check most carefully, because two booleans are involved. The old call passes includeFavorite as not-settingsOnly and preview as false. The new signature takes enabled and favorite, and the values I intend to pass are enabled as not-settingsOnly and favorite as false. Those names are not obviously synonyms of the old ones, so I need to confirm in ViewerActionTiles what each parameter controls. If enabled is not the thing that hides the favorite tile in settings-only mode, or favorite is not the old preview switch, the values must be swapped to keep behaviour. titleStyle becomes style and dispatch becomes onAction, and the icon trailing lambda stays.

The comment in viewerControls names the live-controls flag, so I'll update it to the new name to avoid pointing at a parameter that no longer exists. The logic stays as it is. In settings-only mode controls is null, so canZoom, canPlayback and canAb are false and zoom is 1. For videos zoom is also 1. canWallpaper remains true. In configureSwipes, values is still empty outside settings-only mode, so no tabs appear there, and the selected tab is still chosen from selectedVideo.

Compiling is the first check. After that, a test or manual pass should confirm the behaviour is unchanged. In settings-only mode the photo and video tabs should appear and switch correctly, and the live controls should be absent. Outside it there should be no tabs, and the favorite tile should show or hide as it did before. The close action should dismiss the sheet. The switch button label should follow the video flag, and the hint text should still name "video" or "photo". For the control state, a null host should give canZoom, canPlayback and canAb false, canWallpaper true, and zoom 1.